When a customer triggers an OTP through this DAO's SMS path, the code builds the SMS request and logs the recipient, but no message is ever sent. Customers never get their one-time password. The OTP must actually reach the customer's phone. This DAO should also use the same database connection helper as its sibling DAOs.

Right now the success branch in CommonDao builds `smsRequest` and logs only the phone number, since the request carries the OTP. It then runs a bare `new JSONObject()` and throws it away. Nothing goes to any SMS gateway, but the flow carries on as though it had. The fix is to hand `smsRequest` to `ServiceManager`, which PasswordServiceDao and the wrapper classes already use for outbound calls. Writing a separate HTTP client here would only duplicate that. I'll keep the log line as it is so the OTP stays out of the logs. The `sendSMS` result isn't inspected, and I still need to check how an exception from it interacts with the surrounding try and the response codes.

Separately, PasswordServiceDao and MobileBankingDao now get connections from `com.dorvenex.unionbank.util.ConnectionHelper`. CommonDao should switch to that as well. I'll confirm its `getConnection` behaves the same as the old helper's.

A test should pin down two things. A mocked `sendSMS` is called exactly once with the built request on the success path. It is never called on the branch that sets respcode "01".